The image-list parsing in the event parsers (getcuxiaolist and getfuwu) is harder to read than it needs to be. The JSON array is held in a vaguely named variable, and each element goes through a throwaway temporary before being added. Please tidy these loops so they read clearly and match the other parsers, without changing any parsing behaviour.

In both getcuxiaolist and getfuwu, the code reads the "image" array into a variable called jsonArray2. It then loops over it, assigns each optString(j) to a local named string, and adds that to bean.image. The temporary adds nothing, and jsonArray2 says nothing about what the array holds. I'll rename the array to images and add optString(j) straight into bean.image. The same pattern turns up in other parsers (CarsParser, SecondParser, the trial parser), so I'm giving them the same treatment for consistency.

This is purely cosmetic. getJSONArray("image") still throws if the field is missing, and optString still turns non-string elements into text without throwing. The filters that follow are untouched. The existing comment says a skipped event with a missing or mistyped field still ends the whole parse, and that stays true. I'm deliberately not changing it here. A test should parse sample input with mixed image elements and confirm bean.image gets the same strings, in the same order, as before.